When I switch the reader's language from the top menu, the page text converts, but the chapter list in the contents drawer still shows the original chapter names. The chapter titles should follow the chosen language, just like the page text, so the reader sees one consistent script.

In CategoryAdapter's onBindViewHolder, the chapter row's text comes straight from entity.ChapterName. The text color is reset on every bind, and the current chapter is turned red. Nothing runs the name through the language conversion, so the titles stay in whatever script the source used, even after the page text has been converted. I plan to pass the name through Tools.convertToCurrentLanguage when setting mTvChapter. Doing it at bind time means recycled rows pick up the current setting, and I don't have to change the stored ChapterEntity data. The language toggle probably also has to refresh the list, so rows already bound get rebound. I still need to check that path.

A test should tap the language toggle, let the UI go idle, and then read a chapter row's text from the read_iv_category list. It should assert the converted title, for example 第三章 閣樓上的書.